The presenter's lifecycle-binding method is being renamed to `bindToLifecycle()`. The limit-order and stop-order submissions in `TradingBuySellLayout` still call the old `bindLifecycle()`. They need to use the new name so the layout compiles. Both requests should stay tied to the presenter's lifecycle exactly as they are now.

In `TradingBuySellLayout`, placing an order goes down one of two paths. The limit path runs through `LimitOrderResultConsumer`, waits 500 ms, switches to the main thread, binds with `.as(presenter.bindLifecycle())` and then subscribes a `TradingLimitSubscriber`. The stop path does the same with `StopOrderResultConsumer` and `TradingStopOrderSubscriber`. The presenter API is moving to `bindToLifecycle()`. Other call sites such as `TradePairSwitchDialog` and the OTC activities are being updated in the same way, so these two calls are probably the last old-style references in this file. I will only rename. I will not add a wrapper under the old name, because a wrapper would keep two names for one behaviour.

I don't think `presenter.baseView` or the 666 code need to change here. The OTC files swap `view` for `viewModel`, but this presenter still needs a check against the new API. Once the project compiles, a test should show that both order subscriptions are still disposed when the presenter's lifecycle ends.